The address bar's URL check and search fallback misbehave, and page-reported videos are recorded unsafely. An https address that first answers with a non-200 code is retried at a mangled address, because every "http" in it gets rewritten. When the check fails, the typed text goes to Google search unencoded, so characters like ":", "/" or "&" break the query. Reachability and size probes never release their connections. Video entries are added to the shared list from background threads while pages clear it on the main thread. Retries should keep the address intact, searches should be encoded, and the list should stay consistent.

Today the reachability task in MainActivity opens an HttpURLConnection, and if the response code is not 200 it calls this.url.replace("http", "https") and tries again. That replaces every occurrence of "http", not just the scheme. An https address becomes "httpss", and any path or query containing "http" is altered too. I'll anchor the rewrite to the scheme with replaceFirst("^http:", "https:"). An http address is still upgraded, and an https address is retried exactly as typed. Neither connection is disconnected now. I'll read the response code into a local, disconnect, then branch, and disconnect the second connection after reading its code. The exception path still leaves the connection open, and that is probably worth a later look.

When the check fails, onPostExecute builds a Google search URL by collapsing runs of spaces and turning spaces into "+", with no escaping. A query that is itself a URL is passed through raw. I'll keep the space collapsing, then run the result through Uri.encode, allowing " " so spaces survive, and only then turn spaces into "+". Encoding first and substituting second matters. It means a literal "+" typed by the user becomes %2B instead of being read as a space, and the "+" separators are not re-encoded. I need to check that android.net.Uri is imported here, as the sibling activity needs it.

The JavaScript-driven video probe runs on a new Thread. It reads getContentLength from a URLConnection it never closes, then checks and appends to videoList directly. Pages clear that list on the main thread, so the check-then-add on a plain ArrayList can race. I'll keep the network work on the background thread and post only the containsUrl check and the add through runOnUiThread. The list is then touched from one thread, without introducing locking or a synchronized list that other readers would also have to respect. The connection is disconnected when it is an HttpURLConnection, since openConnection may return other types. The size math and the 0.1 MB threshold stay as they are.

The same fixes belong in WebActivity and VideoSizeCheckThread, which carry similar code. Tests should pin three behaviours. An unreachable http address falls back to a search whose q value is percent-encoded, and "funny  cats" still yields "funny+cats". An https server that answers 503 first and then 200 gets its second request at the unchanged https address. Videos end up in the list once, after the main looper runs.